The remote-printer tests each carry their own copy of the loop that waits until the app's MQTT broker connection has stayed up for 6 s before tapping a printer. The copies have already drifted slightly apart. I want one shared wait that every remote test uses, so the settling rule stays consistent and is maintained in a single place.

Today Remote.open and the RemoteTest setup each poll MqttProxy.getInstance().isConnected() inside app.waitUntil. They record when the link first came up, reset that time to zero whenever it drops, and return once it has held for 6 s. Remote.open checks with != 0 and >= 6_000 under a 60 s timeout. RemoteTest checks with > 0 and > 6000 under a 30 s timeout. This wait exists because the home list's subscriptions drop and rebuild the connection after login, so a password check sent in that window is lost.

I am moving the loop into Hosts, which both tests already import, as a static helper that takes the AppDriver and a timeout. Each caller keeps its own timeout, and both wrap the result in assertTrue. I am standardising on the != 0 and >= 6_000 form. For RemoteTest this differs only at the exact 6 s boundary. Both test files then drop their MqttProxy import, and Hosts gains it. The behaviour to keep is that any disconnect restarts the 6 s count.